On the follow and fans list screens, switching between tabs can leave the other tab's "no data" placeholder showing on top of a list that has content. Viewing a populated list should show only the list, whatever the previous tab showed. This affects both my own and other users' lists.

Each data callback toggles only its own placeholder. The follow path shows or hides noHaveData and the fans path shows or hides nofansdata, and each then sets swiperefreshlayout. When the follow list is empty, noHaveData becomes visible. If the user then opens the fans tab and it has data, the fans branch hides nofansdata and shows the list but never clears noHaveData. The reverse case fails the same way. The stale placeholder probably sits over the refreshed list.

The fix is that the non-empty branch in each path also hides the other placeholder. I am keeping it to those branches and not writing a shared reset helper, because the rest of the logic stays as it is. The empty branches still leave the other placeholder untouched, which looks worth a separate check. OtherFollowAndFansActivity has the same structure and needs the same fix. A test should load an empty follow list, then a populated fans list (and the reverse), and assert that both placeholders are GONE and the list is VISIBLE.